The adapter class that delegates to many different objects by role is harder to read than it should be. The bounding-box code uses meaningless locals, several overrides take parameters named `str`, `u` or `obj`, and log levels and the RTL layout direction appear as bare integers that need comments to explain them. A couple of spots read a shared view map and do nothing with it, and one parse carries a cast that does nothing. I want this cleaned up so the code reads plainly, with no change at all in what any method returns, logs or throws.

The class is one wrapper whose methods each cast `delegate` to a different type depending on its role. Much of it still uses throwaway names. In `getBoundingBox`, four locals `i10` through `i13` track the minimum and maximum x and y across the corner points. `Rect(i10, i12, i11, i13)` is only correct if you work out that those are left, top, right and bottom in that order. `completeWithResult(str)`, `onError(str)`, `onIntentSenderResult(obj)` and `U(u, executor)` have the same problem. In `U`, the local holding the `ListenerAdapter` is called `listener` even though the incoming parameter is the listener, which is backwards.

The second problem is magic numbers. `readCachedSettings` calls `Log.isLoggable` with 3 and 2, and `isLoggable()` calls it with 3. A comment has to explain that these mean debug and verbose. The swipe handler compares `view.layoutDirection` to 1 and has another comment saying that means RTL. Android provides `Log.DEBUG`, `Log.VERBOSE` and `View.LAYOUT_DIRECTION_RTL` with exactly those values, so I'll use the named constants and drop the comments. Behaviour stays identical. I still need to check that `View` is imported here. The swipe method already takes a view, so it probably is.

Next is dead code. The swipe handler assigns `ViewState.viewMap` to a local that is never read. The drag callback in the other file does the same with `ViewSupport.viewMap` in three places. I'm removing those reads and, here, the `ViewState` import. Before dropping the import I need to confirm nothing else in this file refers to `ViewState`. I should also confirm that merely touching that field has no side effect we rely on, such as static initialization. That seems unlikely, but it is the one way this removal could change behaviour.

In `handleAvailabilityResponse`, the result of `JsonModel.fromJsonString(..., AvailabilityResponse::class.java)` is cast to `AvailabilityResponse?` and then stored in a `JsonModel?`. The cast adds nothing to the variable's type. Its only effect would be a `ClassCastException` if the parser returned some other subtype for the requested class, which the class argument presumably rules out. The later code only calls `get("code")` through the `JsonModel` type, so I'll drop the cast.

I'm renaming override parameters rather than restructuring. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the declared names. I need to look at the interfaces that declare `completeWithResult`, `onError`, `onIntentSenderResult` and `U`, and at any callers using named arguments. Callers going through the interface are unaffected. I'm leaving the unclear method names like `U` and `M` and the `behavior.c` field alone, because they come from the interfaces and types this class has to match.

The edge case worth keeping in mind is `getBoundingBox` with an empty corner array. Today it returns a Rect with left and top at `Integer.MAX_VALUE` and right and bottom at `Integer.MIN_VALUE`. After the rename it returns exactly the same thing. I'm deliberately not changing that in a readability pass.

Tests should cover the following:
- a non-axis-aligned set of corner points produces the expected left/top/right/bottom;
- the empty-array result stays as it is;
- the RTL and LTR swipe offsets keep their current direction for each `behavior.c` value;
- the logging gates still fire at the same levels.